When a paged list in the hierarchical adapter has loaded all of its pages, a footer row still shows after the last item. A list that is fully loaded should end at its last item, with no leftover footer, so users can tell they have reached the end.

The load state listener picks the state the footer reflects. Today it uses the append state only while refresh is NotLoading and append is Loading or Error. In every other case it falls back to the refresh state. Once everything has loaded, refresh is NotLoading with endOfPaginationReached false, because Paging never reports the end on refresh. So the adapter keeps an "unfinished" NotLoading state, and the footer never learns the list is complete. Unlike refresh, the append state carries endOfPaginationReached true.

The fix is to use append whenever refresh is NotLoading, including when append is NotLoading itself. I could instead add an append NotLoading(true) case, but that just rebuilds the same branch with more conditions. While refresh is Loading or Error, the refresh state still wins, so the first-load spinner and error are unchanged. The test should submit PagingData with refresh NotLoading(false) and append and prepend NotLoading(true), wait until the item is diffed in on the main looper, and assert that itemCount is exactly the one item.